The config model classes, including DoctorType, are tied to in-house JSON-name, runtime-check and string helpers. They should use Gson's standard field-name annotation and the Kotlin runtime instead, so deserialization works with the real Gson setup and no custom helper packages are needed.

DoctorType maps its two string fields, name and value, through a JsonFieldName annotation from an in-house json package. It also imports Intrinsics from a runtime package and builds toString through StringUtils.concat. If the app deserializes with Gson, that annotation is probably ignored, and the JSON keys would then match only because the field names happen to line up. I am moving the whole model layer to Gson's SerializedName and to kotlin.jvm.internal.Intrinsics, so DoctorType has to follow LimitsOnConsultingFees, ColorCodes and the others.

For toString, plain string concatenation is enough. That lets me drop the StringUtils import here, and the output text stays the same, including the fixed id=0 and how null fields print. The Intrinsics calls in equals keep working once the import points to the Kotlin class, but I still need to check that Kotlin's Intrinsics has the same method signatures. A test should deserialize JSON with "name" and "value" keys into DoctorType and check the toString output exactly.